When the license download before hxfitting fails, the loading dialog in IntelligentRecordingFragment stays up, and the user is never told that fitting did not work. On a download error the dialog should close and a "验配失败" failure toast should appear, matching the results screen.

Right now downloadLicense deletes any old license file and starts a FileDownloader task. Only the completed callback moves on into hxfitting. The error callback only logs, and so do the other callbacks. So when the download fails, nothing in this listener hides the loading dialog, and the user gets no feedback. The fix is to have error close the dialog and show the failure toast, the same way HXHearingResultsActivity1 is being changed.

The download callbacks may not arrive on the main thread, so I post the UI work through lifecycleScope.launch(Dispatchers.Main). A fragment has no runOnUiThread like the activity does, and lifecycleScope drops the work if the fragment is already destroyed. The behaviour of pause and warn stays the same, and the KDoc above downloadLicense needs updating to match. A test should force a download error and check that the dialog is hidden, the toast shows, and hxfitting never runs.